Activity1, the screen that shows a list for a given "key", is written against types and methods with unclear short names, such as A0.d_2, k1.a_2, i_2 and calls like b(), a() and k(). It also refers to members of MainActivity2 and NativeAdHelper by names those classes no longer use. As a result the screen cannot be built or tested alongside the rest of the app. It should be written against the real, named APIs of the ads, Play Billing and in-app review libraries, with no change in behaviour. That lets it build, be read, and be covered by Robolectric tests.

Right now Activity1 implements an interface called A0.d_2. It holds its interstitial as a k1.a_2. It drives billing through BillingClient calls named c, b, d, e and a, and it reads results with b() and a(). The review-style prompt goes through j2.c_2, j2.d_2 and i_2 with methods m(), j() and b(). The banners are paused, resumed and destroyed with c(), d() and a(). None of these names tells me what the call does, and they don't line up with the published APIs the rest of the project builds against. The screen also reads MainActivity2.interstitialTime and NativeAdHelper.loadedAd, showAd and loadAd. The tests and the other activities now use lastAdTime and cachedNativeAd, so those references have to follow.

The cause is that most library touch points use these unclear names. So the fix is a one-to-one translation, not a redesign. The purchase listener becomes PurchasesUpdatedListener with onPurchasesUpdated. The connection callback becomes BillingClientStateListener. SKU queries use SkuDetailsParams.newBuilder with setSkusList and setType("inapp"). Consumption goes through ConsumeParams and ConsumeResponseListener. The interstitial becomes InterstitialAd loaded with an AdRequest and an InterstitialAdLoadCallback, with a FullScreenContentCallback for dismissed, failed-to-show and shown. AdView gets pause, resume and destroy. The prompt flow uses ReviewManagerFactory, requestReviewFlow and launchReviewFlow, with Task results checked by isSuccessful and getResult.

I could restructure while I'm here. One example is the "consent" naming around what are really review-flow calls. Another is the numeric response codes 0, 1 and 7 compared directly. I'm choosing to keep every condition, literal and control path exactly as it is. The goal is that behaviour is unchanged, and mixing renames with logic edits would make that hard to check. The local names stay too: consentManager, consentState and the billingResult parameter names all keep their current wording, and so does the "stop.ads" product id. Renaming them is a separate concern.

A few spots need care. In showConsentForm the result is cast to ReviewInfo, and launchReviewFlow's Task<Void> has to feed onConsentInfoUpdated, so that method's parameter type must become Task<Void>. In loadInterstitial the callback's load method now receives an InterstitialAd directly, so the cast there is redundant but harmless. The error log switches to getMessage(). In onPurchaseAcknowledged the debug log uses getDebugMessage(). The NativeAdHelper listener's callbacks become onNativeAdLoaded and onNativeAdFailed. I still need to confirm that NativeAdHelper declares exactly those names, and that MainActivity2.onInterstitialDismissed still exists under that name.

Elsewhere, MainActivity2 and ProActivity gain entries opening a Main0 menu. That menu launches Activity1 with a "key" extra and advances the "rate1" and "flag" counters. That is how users reach this screen, so Activity1 has to compile cleanly against the same names those classes use. I also need to check the imports. The Task, ads, review and billing listener classes have to be imported, and the unclear imports dropped.

Tests should pin down the visible behaviour rather than the library calls. For key 18, the screen should show its title, the fixed label, its four cover drawables, and exactly the expected rows visible and hidden. Back with ads enabled should set MainActivity2.lastAdTime to something non-zero and finish. Back with ads off should open ProActivity or Main0 depending on the stored "a" value, leaving lastAdTime at 0. The rate dialog path also deserves a test. Each test should reset lastAdTime and cachedNativeAd first so the statics don't leak between cases.